Tests that tap on text work only for classic Android views. A label drawn by Compose, like "Einstellungen" in the settings drawer, needs a separate workaround in each test. Tests should tap a Compose label with the same text-based click they use for views.

Right now `ProgramTest.click(text)` searches the decor view for a classic View that shows the text. If none matches, it throws an AssertionError that lists `texts()`. That means Compose content can't be tapped through it, so SettingsDrawerTest calls `ComposeClick.click(decorView, "Einstellungen")` directly and wraps it in assertTrue. I'll add a fallback to `click`: when `find` returns null, try `ComposeClick.click`, return if it succeeds, and otherwise keep the existing AssertionError. Views still come first, so existing tests behave the same. The drawer test can then just call `click("Einstellungen")`.

I'm also dropping the `run(0)` call inside `drawFrames`. That leaves `ShadowLooper.idleMainLooper(100 ms)` plus a draw on each of the 20 iterations. The test still has to show "Mein Konto" after the frames are drawn, and clicking "Einstellungen" still has to start SettingsDetailActivity.